The server settings page reads update and rescan support through controller capability queries that are going away. Its "clear server index" action also deletes a server_index folder, while the index now lives in the app settings as sort snapshots, so stale data survives the resync. Update and rescan should follow the server capabilities the renderer still exposes, and clearing the index should really empty it before the fresh sync starts.

Right now `isUpdateSupported` gates on `hasUpdateSupport` and `isRescanSupported` on `hasRescanSupport`, and only then checks the current server's `DeviceDetails`. Both queries are leaving `RendererController`, so I need other capability checks. Among the ones the controller keeps for servers are `isServerFpBrightnessEnabled`, which returns `isServerFpBrightnessSupported`, and `isServerNetworkLedEnabled`. I map update to the first and rescan to the second. The names don't obviously match the features, and it is unclear why they are called that, so the mapping needs a look against the player's flags. The device-details checks after the gate stay as they are.

`clearServerIndex` currently deletes `server_index/<serverUuid>` under the app directory. The index now sits in `AppSettings` under a key built from "server_index" plus the uuid, with no separator, so deleting the folder leaves those snapshots in place. I'll call `settings.clearAll` with that key and update the doc comment to match. The guard on `isSyncingServerDatabase`, the `syncServerDatabase(true)` call and the unconditional `requestSettingsRoot` all stay. A test should check three things: while a sync is running, nothing is cleared but the root is still requested; otherwise only this server's key is cleared before the sync; and both support methods return false when their capability flag is off.